The device utilities and the permission aspect have picked up cleanup debt. Permission checks compare against bare numbers like 0 and -1 instead of the platform's named permission states. The SDK gate uses a literal 30. There are redundant non-null assertions on the MD5 digest, an unused popup local, and a string comparison whose result is thrown away. The package-info helper is named `getPackageInfo2`. Callers should use the plain name `getPackageInfo`, and behaviour should stay exactly as it is.

In DeviceUtils the MD5 helper assigns `md5` from `MessageDigest.getInstance("MD5")` and then calls `md5!!.reset()` and `md5!!.update(...)`. Inside that try block Kotlin's smart cast already treats the local var as non-null, so the `!!` adds only noise and can go. Both READ_PHONE_STATE paths return "" when `PermissionUtils.check` is not 0. Comparing against `PackageManager.PERMISSION_GRANTED` instead says the same thing, since that constant is 0, and the comment should say it too. The aspect's denial count checks state == -1, which is `PackageManager.PERMISSION_DENIED`. Its SDK check `>= 30` is `Build.VERSION_CODES.R`. None of this changes behaviour.

In PermissionAspect the block that calls `permission.equals("...WRITE_EXTERNAL_STORAGE")` without using the result does nothing. The same goes for the `PermissionTipsPopup popup = INSTANCE` locals, because only the static `popupWindow` is read. All of these can go. Renaming `getPackageInfo2` to `getPackageInfo` is the one change callers can see. Every call site probably needs updating, and I'll search the project for them. A test should pin down that the phone-state helpers still return "" when the check is not granted, that `getPackageInfo` still returns null when the package is missing, and that the MD5 output is unchanged.